The view binding classes for the filter edit fragment and related screens look views up through helpers with unclear names, `Utils.c` and `Utils.a`, next to the clearly named `findRequiredView`. They should use the descriptively named typed lookup and cast helpers throughout, so the bindings are readable and consistent.

In `FilterEditFrag_ViewBinding`, `btnCancel`, `rvFilterCategory` and `rvFilter` are each bound with `Utils.c(source, id, description, type)`. That call probably finds a required view under `source` and casts it to the given class, but the name says nothing about that. Nearby bindings already use `Utils.findRequiredView` for untyped fields such as `maskView`. I plan to call `findRequiredViewAsType` with the same arguments: source, id, the "field '...'" description and the target class. That keeps each field's id and type as they are. I still need to check that `Utils` exposes this method with the same semantics as `c`. That means it must fail with the description in the message when the id is missing, and it must apply the cast.

The same cleanup belongs in `FrameEditFrag_ViewBinding`, in both `FrameAdapter` holder bindings, and in `EditActivity_ViewBinding`. In the activity, `Utils.a(view, id, description, type)` casts a view that was already found, so it maps to `castView`. The click-listener wiring stays as it is. A test should pin down two things. Binding a layout that has every id sets each field to the right type. A missing id or a mismatched type throws an error that names the field.